The photo gallery activity still has readability problems that make it harder to maintain. It compares `Build.VERSION.SDK_INT` against bare numbers (8 and 9), so a reader has to remember which releases those numbers are. It spells out the fully qualified `android.content.Intent` for the share action and stream extra even though `Intent` is already used unqualified elsewhere. In the adapter's bind method, the cast view holder has the meaningless name `holder1`. I want these places to read clearly and to match the companion content activity. Runtime behaviour must stay exactly the same.

Today the activity picks the save directory by checking `Build.VERSION.SDK_INT >= 8`. It uses `getExternalStoragePublicDirectory` on that branch and builds the Pictures path by hand otherwise. The wallpaper-setting path checks `SDK_INT >= 9 || WallpaperHelper.useSetAsChooser()` before it calls `openImageChooser`. The literals are correct, but they rely on the comments to explain them. Replacing them with `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` makes the check name the release directly. Those constants are 8 and 9, so both comparisons keep the same operator and the same threshold. The `||` with the chooser helper is untouched, and so is the branch order.

The share menu builds an `Intent` with `android.content.Intent.ACTION_SEND` and `EXTRA_STREAM`. The same block already calls `Intent.createChooser` unqualified, so the import is probably there and the qualifier adds nothing. I drop it on the two constants only. The odd `path == ""` reference comparison sits right next to them. I am leaving that alone on purpose, because changing it would alter behaviour, and this work is meant to be a pure rename and readability pass.

In `onBindViewHolder`, the cast result `holder1` becomes `photoHolder`. I considered simply shadowing the parameter name, but Java does not allow redeclaring `holder`. A descriptive distinct name is therefore the straightforward choice. Every use has to follow the rename: the null checks, the `ImageLoadTask` constructor argument, the `setTag(filePath)` call, and the `final ImageView imageView` assignment. If one is missed, the code won't compile, so the compiler does most of the checking here. The tag logic stays identical. The tag is set to the path before `imageCache.getDrawable`, and cleared only when a cached drawable is applied immediately.

The companion `_Content` activity gets the same treatment. It needs an `android.os.Build` import so the fully qualified `android.os.Build.VERSION.SDK_INT >= 8` can become `Build.VERSION.SDK_INT >= Build.VERSION_CODES.FROYO`. `filename` becomes `photoPath`, and `updateFragmentCaptions` takes `position` instead of `m`, with its javadoc updated to match. This file does not already import `Build`, since it used it fully qualified before. That is worth a quick look at the imports. No functional test is really new here. The valuable pins are a build check, plus an existing or simple test showing that save-directory selection and the chooser branch give the same results on both sides of API 8 and 9. A test could also show that a cached thumbnail ends with a null tag while an uncached one keeps its path tag.